The screen-off handler cancels two pending tasks under vague names (scheduleRun, pollRunnable), and other code refers to the same tasks by yet other names. The names should say what each task does, so it is clear which network-related work screen-off cancels.

When the screen turns off, the receiver cancels l.scheduleRun and l.pollRunnable. Those are getters for bootTask (id 5) and pollTask (id 9). NetworkStateListener and LauncherTask reach the same two objects as scheduleTask2 and scheduleTask. So one task carries three names, and none of them says its role. Id 5 is posted 1500 ms after onLost. When it runs while offline, interactive and past quietUntil, it resets startTime2 and posts id 9 120000 ms out. onAvailable cancels id 5 and, if the scene's sequence has not yet started, posts id 9 3200 ms later. I am naming them offlineNoticeTask and noticeClearTask and dropping the aliases and getters, not adding yet another alias. Extra names are what hide the fact that screen-off cancels these network-driven posts.

Behavior must not change. removeCallbacks matches by instance, so each new name has to point at the same ScheduledTask field, with ids 5 and 9 kept. I made them @JvmField so the Java callers read them directly. Any remaining uses of scheduleTask, scheduleTask2, pollRunnable or scheduleRun elsewhere still need a look. A test should check that after onLost and then screen-off, neither task runs.